On the follow feed, pull-to-refresh or load-more can get stuck when the recommended-artists request returns no data or fails. The spinner keeps spinning and load-more never finishes, because nothing stops the loading indicators on that path. There is a second problem: the follow-list callbacks read the presenter's current `page` when the response arrives. If the page changes while a request is still in flight, a page-0 response can be handled as a later page, or the other way round. Loading indicators should always end, and each response should be handled as the page it was requested for.

In `recommendArtists()`, the callback's `onBusinessSuccess` only continues when `model.data` is non-empty. In that case it builds `RecommendArtists` and calls `hasFollows()`, which goes on to load either home follows or recommended follows. `onComplete` is empty. So for an empty result, a business failure, or anything else that skips the follow chain, nobody resets `view.swipeRefreshLayout.isRefreshing` or calls `view.adapter.loadMoreComplete()`, and the UI hangs in its loading state.

I can't simply stop the indicators in `onComplete` every time. When the chain continues, the later follow request owns that cleanup, and stopping the spinner early would hide a load that is still running. So I'll keep a `followsRequested` flag inside the anonymous callback object, set it just before `hasFollows()`, and stop the indicators in `onComplete` only when it is still false. Keeping the flag per callback instance means overlapping refreshes don't share state. I still need to check that the follow callbacks deeper in `hasFollows()` really stop the indicators themselves in every outcome. That includes the case the existing comment describes, where a request only reaches `onComplete`. I also need to check that `onComplete` always runs after `onBusinessSuccess`, and that `hasFollows()` itself stops the indicators if its own request fails.

For the page race, both the home-follows branch and the recommend-follows branch check `page == 0` inside the response callback. `page` is mutable presenter state, so a refresh or load-more that starts in between changes what the check sees. Capturing `requestPage` before the call and comparing against it ties each response to the page it asked for. That decides whether the list is replaced or appended, and whether `time` is refreshed on the recommend path.

Tests should cover three things. An empty or failed recommendation ends refreshing and load-more. A successful recommendation leaves the indicators alone until the follow request ends. A page-0 response that arrives after `page` has advanced is still handled as page 0.